The fragment that lists a user's notes from Users/<uid>/Notes in Firestore does not work. Many of its calls into Firebase, AndroidX and RecyclerView use short, unclear method names (h(), e(), a(), F(), y(), B(), p0(), j0(), U0() and similar) that are not the libraries' public methods, so it probably does not compile. Swipe-to-delete is also broken: after the user confirms, nothing is removed. The fragment should build against the real APIs, and confirming a swipe should delete that note from the user's Notes collection.

Right now the fragment reads the signed-in user with FirebaseAuth.getInstance().h() and gets Firestore through FirebaseFirestore.e(). It reaches collections and documents with a(), F() and i(). The swipe callback overrides y() and B() instead of onMove and onSwiped. The dialog is built with s(), g(), n(), h(), e() and t(). Context, activity and root view come from p0(), j0() and U0(). Query snapshots are read through i(), f() and j(). None of these are the public names. The @Override annotations on y() and B() can't match anything in ItemTouchHelper.SimpleCallback, and the other calls probably don't resolve. I'm mapping each one to the API it plainly stands for, judging by its argument and where it's used. That gives getCurrentUser, getInstance, collection, document, getUid, delete, getDocuments, get, getId, onMove, onSwiped, setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show, notifyDataSetChanged, getContext, getActivity and getView.

The swipe path has a second problem that renaming won't fix. removeNote casts the swiped holder to TestAdapter.TestViewHolder and reads getTest() from it. This list is backed by NoteAdapter, so the holder is probably never a TestViewHolder. The cast throws, the catch only prints the stack trace, and deleteFromFirestore is never called. The user still sees the "Note successfully deleted" toast. WritingFragment makes the same cast on purpose, because its list really does use TestAdapter. That code looks like it was copied here without changing the type.

The code already suggests a better way to find the note. The snapshot listener keeps the Essay2 objects in the notes field and sets each one's review id to the document id. deleteFromFirestore already picks the document by getReviewId(). So I'll take notes.get(viewHolder.getAdapterPosition()), cast it to Essay2, and pass it in. Casting to NoteAdapter's own holder type would be the other choice. I don't know whether that holder exposes its Essay2, and reading from the list the fragment builds itself keeps the lookup in this file.

That only works if positions in notes line up with adapter positions. The listener leaves out entries whose IsTest is exactly "Yes". I still need to check that the filtering happens before the list goes to the adapter, so both use the same indexes. getAdapterPosition can also return NO_POSITION. onSwiped calls notifyDataSetChanged straight away, before the user answers the dialog, and the position is only read when "yes" is tapped. If the position is invalid by then, notes.get throws, and the existing catch only prints it. I want to see whether that happens in practice. The whole-list rebuild on every snapshot event also means a concurrent change could shift indexes between the swipe and the confirm.

The same renaming is needed in WritingFragment and ReadyToTestDialogFragment, which use the same unclear names for the same APIs. That includes the base class, the FirebaseUser type, onStart, getDialog and dismiss. The note-opening code below onNoteClick also switches j0() to getActivity(). Its "Yes"/"No" branching and the null-mark behaviour stay as they are.

For tests, I want the fragment to compile and to show documents from a test user's Notes collection, minus the ones marked "Yes". Swiping one and confirming should remove exactly that document from Users/<uid>/Notes. The list should then refresh through the snapshot listener and lose that item. Choosing "no" should leave both Firestore and the list unchanged. Tapping a "No" note should still open ActivityNote with the note in the bundle under "Note".